When you tap Live in the bottom navigation and then tap Home, the main screen should show Home again with the Home tab selected. It must never end up blank. The launch test should check this round trip so the shell does not regress.

The launch test currently checks only the wiring of the bottom menu. It confirms the set of item ids and that there are five items, and it checks that Home is the fragment the nav host starts with. It never checks what happens after the user switches tabs. The risky path is Live. The new comment says Live opens its own screen, so tapping it probably leaves the nav host's back stack or the menu's checked item in an odd state. A later tap on Home could then leave nothing visible.

I'll extend the existing launch test rather than write a new one, since the activity, host and menu are already set up there. The test taps navLive, then navHome. It then waits until the host's primaryNavigationFragment is a HomeFragment, because the transaction runs asynchronously. After that it asserts two things: the navController's current destination is fragment_home, and menu.findItem(navHome) is checked. That needs an assertTrue import. The activity-side handling of Live and Home may also need changes elsewhere, and I still need to look at that code.